The reservation booking screen has several bugs. A user can reach booking with no valid time range: cancelling either time picker, dismissing the start picker with Back, or switching to another date still counts the time as valid. Prices such as "25.05" show a stray extra zero. A failed or unreadable booking response crashes the screen instead of telling the user. Moving between months from a late day such as the 31st can skip a month. I want booking allowed only with a real range, correct rates, a clear connection error, and reliable month paging.

Booking in AsynInsertDetail is gated by isTimeValid, and right now that flag is too easy to set true. Cancelling the end picker sets it true no matter what, so a user who never picks an end can still book. The start picker calls resetTheEndTime("") when it opens, and an empty text makes that method set the flag true. Cancelling the start picker also sets it true. Loading a new date's slots never touches the flag, so a value left over from the previous date carries over. All of these let booking go ahead with a missing or stale range.

The fix I want is for the flag to be true only when a range is actually chosen. When the end picker is cancelled, I base the flag on endSelectedIndex != 0, which probably means "an end is chosen", because cancelling keeps the existing end text and indices. When the start picker opens, I set the flag false right after resetTheEndTime(""), since that call has just cleared the end. Doing it at open time also covers dismissing with Back, which never reaches the cancel handler. Cancelling the start picker sets it false for the same reason. The slot-loading method resets it false alongside the other per-date resets. I could change resetTheEndTime itself so an empty text no longer marks the time valid, but other callers may rely on that, so I override the flag at the call sites instead. The doc comment on the field needs rewriting to match.

The rate text adds a "0" whenever the price string contains ".0". The comment says the intent is "25.0" → "$25.00 /hr". But contains also matches "25.05", which becomes "$25.050 /hr". Checking endsWith(".0") keeps that intent and leaves other decimals alone. A value like "25.5" would still show one decimal place. That is unchanged, and I'm not widening the scope to full currency formatting.

In the insert task, doInBackground only catches JSONException. If sendPostRequest fails some other way, or returns null and building the JSONObject throws something else, the task fails instead of falling through with a null result. And if obj is null, onPostExecute calls getString on null. I broaden the catch to Exception and return early from onPostExecute when the object is null. In that case it shows Main_Activity.showAlert with "Connection Error !" and "Server not Responding, Please try after some time". The progress dialog is already dismissed before that check, so the screen never stays blocked.

setGridCellAdapterToDate sets _calendar using the current day of month. If that day is 31 and the target month is shorter, Calendar moves the date into the next month, and the header shows the wrong month. Pinning the day to 1 avoids this. I still need to check whether anything later reads _calendar's day of month and expected the old value.

Tests should cover several cases. Cancel the end picker with no end chosen, then try to book: booking must be blocked. Do the same after opening and then cancelling, or Back-dismissing, the start picker, and after switching dates. A valid range followed by an end-picker cancel must still allow booking. Price strings "25", "25.0" and "25.05" should show "$25 /hr", "$25.00 /hr" and "$25.05 /hr". A null or malformed server response should show the connection alert without crashing. Paging months from the 31st should give the next month, not skip one.